The grid spacing decoration used by the wallpaper home list is named ItemDecorationx2. The name doesn't say what it does, so readers have to open the class to learn it lays out two columns. Give it a self-describing name and update every place that uses it, so the code reads clearly.

LazyHomeInnerFrg sets up rv_wallpaper with a two-span GridLayoutManager. It adds an ItemDecorationx2 built from the wallpaper_grid_spacing dimension. The class's own comment says it is for a two-column layout (两列布局), but "x2" hides that. I want the name to say it: TwoColumnItemDecoration. I'm keeping it in the same wxshow.adapter package and keeping the single int spacing constructor, so no behaviour changes. This is only a rename, not a rework of how offsets are computed.

Every reference has to move with it. That means the class declaration and constructor, the import and construction here in LazyHomeInnerFrg, and WallpaperHomeTest, which builds one with spacing 8 and checks getItemOffsets for the left and right children. Other screens probably use the decoration as well, so I'll search the project for ItemDecorationx2 to catch any remaining uses. The existing test already pins down the offsets. Once it compiles against the new name and still passes, that confirms the rename kept the spacing behaviour the same.